On a user's profile, tapping the following count opens that user's followers (fans) list, not the people they follow. The tap should open the list of accounts the profile's user follows, so the count and the screen it leads to agree.

Today UsernameClickListener2.onClick reads UserProfileFragment.profile at click time and calls MainActivity.showFollowers with the username. showFollowers builds a UserFansListFragment with a "userName" argument and shows it under the "UserFansListFragment" tag. So this listener lands on fans, which is wrong for a "following" entry. MainActivity has no helper for the following list that I can rely on. Rather than add one, I'll build a UserFollowListFragment directly in the listener. I'll pass the same "userName" argument and call showFragment with addToBackStack true and the tag "UserFollowListFragment". This mirrors how showFollowers works.

UserFollowListFragment needs to read "userName" from its arguments. That still needs a check. The username still comes from the shared static profile, so it follows the last loaded profile, the same as before. A test should show that tapping opens UserFollowListFragment, with userName set to the profile's username, and that Back returns to the profile.